When the screen turns on with the lock screen enabled, LockService casts the application context to the flashlight app's MyApplication to check whether the charging screen is active or visible. In any app whose application class is different, this throws and the lock screen breaks. The check should work whatever the application class is, so the lock screen and the charging screen still never stack.

Today, in the lock-screen branch, LockService casts HSApplication.getAppContext() to MyApplication and asks isChargingActive() or isChargingScreenVisible() before launching LockScreenActivity. The existing comment already says the cast throws for any other context type. That ties the lock service to one app's application class. It also keeps charging-screen state in the Application rather than in the charging module that owns it. The charging module already exposes ChargingScreenManager as a singleton, used by ChargingAdUtils and the settings builder. So I'd ask ChargingScreenManager.getInstance().isChargingScreenShowing() instead, and drop the MyApplication import. I need to confirm that isChargingScreenShowing covers both cases the old check did: an activity that is alive but not yet resumed, and one that is visible. Otherwise a lock screen could slip in during the launch window.

MyApplication probably still tracks these flags. Those fields and any callers need a look, and probably need removing or redirecting to the manager. A test should turn the screen on with the lock screen enabled under a plain HSApplication. It should pin down that no cast failure occurs, that LockScreenActivity starts when no charging screen exists, and that it is skipped while one is showing.